The classes in the `unnamed` package refer to every type from `ca.lanredex.flight` by its fully qualified name, for example `ca.lanredex.flight.CString` and `ca.lanredex.flight.TextEntry.stringToBuffer(...)`. `ProductSelection` does this in field declarations, locals, casts, array creation and static calls. Some lines are very long, and the actual logic, such as trimming, lower-casing and splitting product lists, is hard to read. The fix is to import these types and refer to them by their simple names across the package. Behaviour must stay exactly the same. The only change is easier reading and review.

`ProductSelection` uses five types from `ca.lanredex.flight`: `CString`, `GameScreen`, `TextEntry`, `Tokenizer` and `UrlConfig`. Each use is written with the full package prefix. That includes the `products`, `parts` and `buffer` fields, the constructor, and `parseResponse`. There the class builds a `CString` from `GameScreen.transformBuffer(TextEntry.stringToBuffer("MG_Impl"))`, trims whitespace at both ends and lower-cases the letters. It also covers the static helpers `buyUrl`, `catUrl`, `splitItems` and `isValid`, and `setState`, which tokenizes the "MG_PRODUCTS" data and the string in slot 0 of `source.image` on commas. In several of these lines the prefix takes up more space than the code itself.

The package has no imports of its own from `ca.lanredex.flight`, so nothing forces the fully qualified style. Adding one single-type import per referenced type is enough. Then every occurrence can use the short name. I prefer explicit single-type imports over a wildcard `import ca.lanredex.flight.*;`. The `unnamed` package has its own classes, such as `SpriteFrame`, `GameApp` and `ArrayUtils`, and a wildcard could hide a later clash. With explicit imports, a clash between a simple name in `unnamed` and an imported one resolves to the imported type, and not silently to the package class. The other files in the same cleanup, `TableBettingScreen`, `ShopScreen` and `TimeSettingScreen`, use the same explicit-import style, so this stays consistent.

The main thing to check is name collisions. A class in `unnamed` named `CString`, `Tokenizer`, `GameScreen`, `TextEntry` or `UrlConfig` would matter here. Types in the same package and single-type imports with the same simple name do not conflict at compile time, because the import shadows the package type, so the compiler will not catch it, and I should look over the package before importing. I also need to keep every expression unchanged, only shortened. That covers the cast `(CString)source.image.getSlot(0)`, the array creations `new CString[nbTokens]`, and the odd statement in `parseResponse` that builds a second `CString` from "MG_Impl" and then discards it. That statement looks pointless, but removing it is not part of this task. `transformBuffer` may have side effects, so I leave it alone.

The same rewrite has to be applied across the rest of the package. Each file should get its own import block, listing only the `ca.lanredex.flight` types it actually references. Unused imports would just add noise and warnings. Files that only reach these types through fields of other classes don't need imports for them. In `ProductSelection`, for instance, `instance.state.urls` is typed as `UrlConfig`, and that needs an import only because the code declares a local of that type.

String literals such as "MG_BUYURI_", "MG_CATURI_", "MG_PRODUCTS", "NULL" and "," stay exactly as they are, and so do all slot indices and state comparisons in `setState` and the `state == 2 || state == 3` check. Since only name resolution changes, the compiled bytecode should refer to the same classes. Any difference in behaviour would mean an import resolved to the wrong type.

No new behavioural test is needed. The useful checks are that the whole package still compiles without ambiguity errors, and that existing tests, if any, still pass. A small test of `ProductSelection` would pin the intent well. It would check that `splitItems`, through `setState`, splits a comma-separated list into trimmed entries, that `isValid` rejects an empty string and the literal "NULL", and that `parseResponse` still produces trimmed, lower-cased output. These results should be identical before and after the rewrite.